Tapping a jump control that points to another page of the book already open does not take the reader to that page. The reader should turn to the targeted page, as it does when the control points into a different book.

In the same-book branch, when targetBookId equals bookId, the code takes the page index from bookPage. It picks verticalPageIndex or horizontalPageIndex depending on screenIsVertical(context) and passes that to jumpSpecificPageIndex. bookPage is probably the page holding the tapped control, not the page named by targetPageId, so the jump lands where the reader already is. The different-book branch does use targetPageId when it opens the other book. I'll look up the target page in the loaded book's page list from getBookDataProvider(context), matching page_id as a string against targetPageId. Then I take that page's index for the current orientation.

If the provider or magicBook is null, or no page matches, I fall back to bookPage. That keeps the old behaviour instead of crashing. The test should build a book whose jump control targets page 103 of the same book, tap the control, wait, and assert that the current page id becomes 103.